The Firebase episode source is written against cryptic reactive types such as m_2, l_2 and b_2, with a callback method named a. That makes it hard to read, to maintain and to plug into the rest of the RxJava-based data layer. It should read as a plain RxJava 2 observable source that uses the standard emitter and disposable types. Its behaviour should stay the same.

FirebaseEpisodeSource implements m_2<EpisodeEvent>. Its entry point a(l_2 emitter) builds a ChildEventListener that turns each child callback into one EpisodeEvent. It registers the listener with databaseRef.a, then hands the emitter a b_2 whose dispose removes the listener through databaseRef.b. A disposed flag is set only after that removal runs. These single-letter names are the RxJava 2 contracts under opaque names: ObservableOnSubscribe with subscribe, ObservableEmitter, and Disposable set through setDisposable. The rest of the remote layer is moving to the io.reactivex names in the same pass. The repository now uses Observable, Subject and BehaviorSubject, and the value listeners take ObservableEmitter and call onError. So I will rename the type this class implements, rewrite the method signature, and use setDisposable. I won't wrap things in an adapter.

The listener body stays as it is. The database reference type k_2 and its a and b calls are a separate concern, so I leave them alone. Calls to the emitter inside the listener, such as error reporting, probably need to become onNext and onError. I should check each one. Callers that wrap this source with Observable.create need a look too. A test should check three things: each child callback yields exactly one event, databaseRef.b receives the same listener instance on dispose, and isDisposed turns true only after that.